The chat message card view holders declare their content type in the @MessageCard annotation as raw numbers, for example 3 for video. These magic numbers are hard to read and can silently drift from the protocol's definitions. Each card should reference the shared protocol content-type definitions instead.

SendVideoViewHolder is registered with @MessageCard(cardType = 1, contentType = 3). The 3 means video, but nothing in the code says so, and the same literal appears in RecvVideoViewHolder. The other holders use their own bare numbers: 1 for image, 2 for audio, 8 for live, 100006 for smart-reply video. If the protocol renumbers a type, or someone mistypes one, cards may bind to the wrong messages and nothing flags it.

Probably the right fix is to reference the constants in com.welrerio.im.akc.db.protocol.annotations.ContentType, here TYPE_VIDEO, rather than define per-module constants. They must be compile-time constants to be legal as annotation values, so that needs a look. The value must stay exactly 3 so registration does not change. cardType stays 1. Every sibling holder gets the same treatment. A test should check that the card registry still maps (1, video) to SendVideoViewHolder and (2, video) to RecvVideoViewHolder.